The compute samples call an argument-less memoryBarrier helper after each dispatch, and that blanket call is being dropped from the GL wrappers. The samples need to stop relying on it so they still build, and the flocking simulation must keep producing correct frames.

Right now the group pass binds the link buffer for the current pingPong slot to storage binding 5. It dispatches a single work group and then calls wrapper.memoryBarrier() before its error check. The flock pass binds the other ping-pong buffer to binding 6, dispatches groupCount work groups, calls memoryBarrier() again, checks errors and flushes. The same pattern appears in the MoshPit and Flocking2D compute code, so I am removing the call in every one of them. In Flocking2D, the comment claiming the flock pass reads what the group dispatch writes should become an honest note that only a flush separates the two passes.

Swapping in a barrier with specific bits is the tempting alternative. Whether the wrapper offers one still needs a look. The risk is real: the flock pass consumes group-pass output, and a flush by itself does not guarantee that shader-storage writes are visible. A test should read back the particle and link buffers over several frames and compare them with a CPU reference. That would show whether the ordering still holds or whether a proper barrier has to come back.